In the Robolectric-driven app script runner, the "item" step taps a list row by calling performClick on the row's root view. When the row's click handling sits on an inner button and not on the row itself, the tap does nothing and the scripted flow stalls. Tapping a list item should reach the part of the row that actually responds, the same way a "click" step already does for compound widgets like Google's sign-in button.

Today the "click" case looks up the view and, if it has no click listeners and is a ViewGroup with children, steps down once to child 0 before calling performClick. The "item" case scrolls the RecyclerView to the position, idles the main looper, then calls performClick directly on the view holder's itemView with no such fallback. Rows whose listener lives on an inner button get a click on a view that ignores it. The single-level descent in "click" is also fragile: a listener nested two levels deep would still be missed, and if child 0 has no listener either, the click goes to a dead view and not to the one requested.

I'll move this into one helper that both cases call. It walks down through first children while the current view has no listeners and is a non-empty ViewGroup. Then it clicks the view it reached if that view listens, and otherwise the original view. That keeps the old behaviour for views that listen themselves. A plain view with no listener anywhere still gets performClick, so nothing is silently dropped. Only first children are followed, which matches the existing heuristic. A test should cover a row whose only listener is on a nested button, and the sign-in button.